Articles carry a pull-quote item whose topics (kind 2) are meant to be push-alert toggles. Right now the composable for that item still wraps the themed page around the quote's HTML, so readers see quote text where they should see one switch per topic for following it. The item should show the optional subtitle and then the switches, each on when the topic is already subscribed. Flipping one should subscribe or unsubscribe. It should keep the light/dark page wrapper and the usual recomposition skipping, so readers can manage article alerts in place.

Today the lambda has two variants. Variant 0 checks whether the composer should run the group. If it should, it calls PageTypes.wrap with item.theme and a remembered variant-1 lambda built on the same item. If not, it calls U() to skip. Variant 1 does the same skip check and then hands item.quote, cast to QuoteContent, to HtmlFormatter.render. The composer methods R and U have unclear names, and R takes the changed bit first and the boolean second. The whole body is built around a quote, while the item it now has to handle is a topics block.

I keep the two-variant shape and the rememberLambda key, so only the calls inside each variant change. Variant 1 casts item.data to TopicsData and calls the topic-toggle composable with a changed value of 0. That composable reads the push-alerts view model, shows data.subtitle only when it is present, and puts a SwitchRow under it for each topic. The row is checked when the topic's reference is in subscribedTopics. Toggling it launches PushAlertUpdater with 0 to subscribe or 1 to unsubscribe. The wrapper becomes PageTypes.render driven by item.isDark. The remembered lambda is cast explicitly to Function2 to match that call. The skip path now goes through shouldExecute, with the boolean first, and skipToGroupEnd. I avoid branching on kind inside this class. Some caller probably already picks the lambda by item kind, and I still need to check that, because a non-topics item reaching variant 1 would fail on the TopicsData cast.

With these edits the HtmlFormatter and QuoteContent imports become unused and go, and TopicsData gets imported. The class comment should describe topics and toggles. I also need to confirm that item really exposes isDark and data. I should check whether anything else still builds this lambda expecting a quote.

A test should render a kind-2 item in both light and dark. It should check that the subtitle appears only when set, that there is one switch per topic, and that each switch's initial state matches subscribedTopics. It should confirm that toggling triggers an updater call with 0 when turning on and 1 when turning off. It should also check that when shouldExecute returns false the content is skipped through skipToGroupEnd rather than re-emitted.